When a QR code is scanned that is not a speach link, the app shows the "L'url scannée ne correspond pas à un speach" error. After the user taps OK, the scanner comes back with its hint, "Point the camera at the QR code of a speach." But it no longer reacts to any code: pointing the camera at a valid speach QR does nothing, and the user has to leave the screen and reopen it. After dismissing the bad-link message, the scanner should read and act on the next code again. The test for this case should cover it.

In ScanActivity, managerScanResult returns early when isScanningInProgress is set. Frames keep arriving after a code is accepted, and this guard makes sure only the first decoded value starts loading, so LoadingActivity is launched at most once. The catch is that the flag probably only gets cleared on paths that leave the activity. When a code gives no link, we show the error and then return to ScanState.SCAN inside the same activity, but the flag stays set, so every later decode is dropped. The observer's SCAN branch is the single place every return to scanning goes through, so I reset isScanningInProgress = false there. Resetting it in the dialog's OK handler would miss any other route back to SCAN. I also update the comment above the guard so it says who clears the flag. Both the analyzer and the ML Kit callbacks run on the main thread, so no locking is needed. Whether the SCAN state also fires on first display still needs a look, but clearing an already-false flag there does no harm.

For the test, the QR-image setup inside scan() becomes a separate helper, show(text), that I can call mid-test. The PNG file name now includes text.hashCode(), so a second code writes a new file and does not overwrite the one the stub camera may still be reading. In otherTextShowsBadLinkThenScanHint, I clear the camera.stub.image property before tapping OK. That way the bad code is not re-read in the moment the scanner comes back, which would bring the error straight back.

The test then checks that we are on ScanActivity with the hint showing. It shows a valid speach URL and lets the app settle. Finally it asserts that the activity is PlaySpeachActivity, which proves the next code is handled after a bad one.